After logging out from the profile screen, the app goes back to the main screen. Opening the main screen again stacks a new copy on top of the old ones, so Back walks through duplicates. There should be only one main screen: going to it again should reuse the existing one.

The logout flow in profileShowsTheUserAndLogsOut ends with the user landing on MainActivity. Because MainActivity probably uses the default launch mode, every start, whether from logout, login or elsewhere, creates a new instance on the back stack. The cleanest fix is to declare MainActivity singleTask in the manifest, so a later start brings the existing instance forward and clears anything above it. Adding CLEAR_TOP or SINGLE_TOP flags at each caller would also work, but every router and future caller would have to remember them. An edge case is that a reused instance gets onNewIntent instead of onCreate, so any extras MainActivity reads, such as which tab to show, may need handling there; that still needs a look.

Robolectric does not really model task reuse, so the test checks the declared launchMode through the PackageManager's ActivityInfo for the followed MainActivity and expects LAUNCH_SINGLE_TASK. The lookup throws a checked exception, so the test method now declares throws Exception.